The XML written for domain settings and domain links is malformed whenever a friendly text, address, head or tail contains a quote, ampersand or angle bracket, because those values go into attributes unescaped. All attribute values should be escaped so the output always parses.

In DomainSetting's XML writer, friendlyText and address are appended straight into attribute values. The code's own comment admits that a quote in either one breaks the attribute. DomainLink has the same problem with head and tail, even though it already escapes domainName with ByteUtil.appendXmlEscaped. The cause is just inconsistency: some fields go through the escaper and others do not.

I'll route the remaining fields through ByteUtil.appendXmlEscaped, the same helper already used for domainName, rather than hand-rolling replacements. address, head and tail can be null. Today that null is written as the text "null", so I'll wrap them in String.valueOf to keep that output. friendlyText goes to the escaper directly; whether it can be null, and whether the helper accepts null, still needs a look. I'll update the stale comments in both classes. Tests should feed values with quote, ampersand and angle-bracket characters and check that they come out escaped. They should also pin down that a null address, head or tail still writes "null".